A contact currently carries only a thumbnail URL, so any screen that wants to show the contact's picture has to fetch or decode the image again each time. Contacts should be able to hold a thumbnail image that is already loaded, so avatars can be shown without reloading.

Contact is Serializable and holds plain strings such as jid, memberId and thumbnailURL. Only the URL is stored, so the image itself has to live somewhere else. I want to attach a decoded Bitmap directly to the Contact. Bitmap is not Serializable, and a plain field would probably break serialization of Contact wherever it is written out or passed as a serializable extra. So I mark the field transient and keep thumbnailURL as the lasting source. After deserialization the bitmap is null, and callers have to handle that by loading from the URL again.

For now I add only a setter next to setThumbnailURL. The code that decodes or downloads the image and calls it lives in other files, and the read side still needs a look. A test should check that a Contact with a thumbnail set still serializes and round-trips, and that the thumbnail comes back null.